In the hotel search results, a hotel with no tags can still show an empty first tag chip, and after the list re-sorts, a recycled row can keep a chip from another hotel. Each row should show only its own hotel's tags, with no chip when the hotel has none.

The bind code in HotelAdapter walks `item.tags` with a running index and fills at most the first four tag views. The comment says only the first four tags are shown, in list order, but nothing hides cardTag1. When a row is bound to a hotel with no tags, the loop never runs, so the first chip stays visible. It shows empty, or keeps the text of whatever hotel last used that recycled view. The search test sees this as an extra "" entry for tv_tag1, and sorting by price can make it worse.

I'll set `binding.cardTag1.isVisible` from `item.tags.isNotEmpty()` before the loop, using the core-ktx extension. I'll do it in code rather than move it into the layout binding, because the first tag's text is already set here. Doing it on every bind covers recycled rows both ways. The test should check that a tagless hotel shows no tv_tag1 chip, both before and after sorting.